The message-building helper class in app.messages pulls in AndroidX Fragment and RecyclerView only to serve two small helpers. That ties a plain string utility to UI libraries. We want it to depend only on core Android and SMSUtils. We also need a helper that appends a boolean followed by text to an existing builder and returns it. The name of the two-string builder starter should say that it joins its arguments.

At present MessageBuilder imports androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView. The only users are appendViewValue, which appends recyclerView.w() to a builder and returns the string, and concatWithFragment, which concatenates a, the fragment's toString (null becomes "null") and b. Neither belongs in a string utility. I am dropping both methods along with their imports. RecyclerView.w() is an unclear name anyway, and callers can do the append themselves. startBuilderWith only appends a then b to a new StringBuilder, so I am renaming it joinToBuilder to say what it does. The body stays the same.

I am also adding appendBoolAndText. It mirrors appendBoolAndLog but appends the string after the boolean and returns the same builder for chaining. Any callers of startBuilderWith, appendViewValue or concatWithFragment probably still exist elsewhere and need a look, because they will no longer compile. A test should check that joinToBuilder("a","b") gives "ab". It should also check that appendBoolAndText returns the same instance holding "true" plus the text, and that a null text gives "truenull".